The fresh-install onboarding test registers its widget providers under a package that none of the fixture's installed apps use, so the scenario does not look like a real device. It should instead have two of the installed apps (mail and maps) supply widgets. The final desktop check should still verify the home page's chosen apps and the dock, without requiring that the desktop has exactly one page.

Today the setup of the onboarding test installs two widget providers, Clock and Weather, under a separate widgets package that no installed app owns. That leaves untested the realistic case where a widget's owning app is also a candidate for the home page or dock. I want the providers to belong to apps the fixture already knows about. Mail's Inbox and Maps' Traffic fit, and maps is also one of the apps expected on the home page, which makes the overlap worth covering. I register each provider explicitly rather than keep the forEach over class names, because the two providers now sit in different packages and a single template no longer fits them.

The final assertion currently calls single() on desktop.pages. With real apps providing widgets, onboarding may reasonably produce more than one page, probably if it places widgets on their own page, and single() would then throw for a reason unrelated to what the test checks. So I switch to first(), which still pins the home page to maps and notes in that order. The grid type and the dock order of dialer then browser stay asserted as before. I add a short comment explaining how the home page and the dock are chosen.